The associated-matters query joins the ten returned matter numbers into one comma-separated string and stores it as the reference number. When the last few matter slots are empty, that string ends with a stray comma (for example "123,456,"), which then shows up in the reference field and in the response to users. The reference list should contain only the matter numbers, separated by commas, with no trailing comma.

Right now listaAsuntos is built by appending formatearAsunto for ASUNTO0 through ASUNTO9. The first nine use "," as the separator and ASUNTO9 uses "". I'm inferring that formatearAsunto returns an empty string for a blank slot and otherwise the value followed by the separator. If so, a full set of ten ends cleanly. Any shorter set ends on the separator from the last non-empty slot. The result then goes straight into num_Referencia, and its length decides whether mensajeRespuesta is cleared, so the dangling comma reaches the output.

I could rework formatearAsunto or rebuild the concatenation to emit separators only between real values. That touches every call, though, and the helper may be used elsewhere, which still needs a look. The smallest correct fix is to strip a single trailing comma once the string is built: if listaAsuntos ends with ",", take the substring without its last character. An empty string is left alone, so the length check still behaves as before. A full list of ten ending in ASUNTO9 has no trailing comma and stays unchanged. Only one comma is removed; that is enough as long as blank slots add nothing, which is worth checking in formatearAsunto. Tests should cover one matter, several matters with trailing blanks, all ten, and none.